The people/jobs tests tap list-row buttons with a bare performClick(), which fires even when the button is hidden or has no size on screen. They also never check that the master tab's search box is really laid out and labelled. The tests should only pass when a user could actually see and tap these controls.

Right now clickIn finds the text view inside the row that shows the name and calls performClick on it directly. performClick runs the listener whatever state the view is in, so a "关注" button that is invisible, zero-width or disabled would still count as clicked. The follow flow would pass even when a user could not do it. The other job tests are moving the same way toward presses that respect what is on screen. Here I pass the found button through AppDriver.usable before clicking. That keeps the check in the shared driver instead of repeating visibility tests in this file. The idle after the click stays as it is.

The master tab test waits for the list header and the 高手甲 row but says nothing about the search field. I add an assertion that the view shown for R.id.tv_searchview has a width greater than 0 and that "搜索" appears on screen. A collapsed or missing search box then fails the test. Every existing clickIn caller now goes through the usability check, so any row button that is not really usable will surface as a failure.